The layout-binding fields in several activities have numbered names that say nothing about what they hold. DeviceInstructionsActivity has binding34, FeedBackActivity binding35, FeedbackRecoderActivity binding36, HelpActivity binding38 and MainActivity binding2. A reader has to look up each field's type to know which layout it refers to. Each field should be named after its layout, so the code reads clearly and the fields are easy to tell apart from the inherited title-bar binding.

In DeviceInstructionsActivity the public field binding34 holds the DeviceInstructionsBinding inflated from activity_device_instructions. It is used in initViews to set the list view's adapter, to attach the item-click listener and to add the text watcher on editText. The number in the name means nothing, and next to the inherited `binding` (which FeedBackActivity uses for its title bar) it is easy to reach for the wrong one. I'll rename it deviceInstructionsBinding, after its binding type. The other activities get the same treatment: feedBackBinding, feedbackRecorderBinding, helpBinding, mainBinding. Behaviour stays exactly the same: the same inflateBinding call, the same adapter and listeners.

The field is public, so something outside the class could read binding34. Before renaming I'll search the whole project for each old name, including adapters and tests, and update every reference. I'll also check the rest of this class for uses beyond the ones I know of, for example inside the item-click handler. A plain rename is better than switching to a local variable, because the anonymous listeners may still need the field. There is no logic to test. The check is that the project compiles with no leftover numbered names and that the device list still loads and filters as you type.